The profile-editing screen is very hard to read and maintain. It calls into the MVP framework, the image loader, permission handling, logging and the click-throttling and caching annotations through short, meaningless names. Its own view callbacks have single-letter names as well. Nobody can tell at a glance what loads an image, what asks for permissions or what writes the user cache. The goal is for the screen, and the sibling activities written the same way, to use the real, descriptive library APIs and method names. Behaviour must stay exactly as it is today: avatar loading, the gallery flow, IM profile sync, messages and cached account data.

This activity builds its image loader with `a_2.h(this).f()` and its presenter with `a_2.h(this)`. It shows messages through `i_2.a` followed by `a_2.i`, and starts screens with `a_2.k`. Permissions go through `h_2.b` with an anonymous `h_2.b_2` whose callbacks are `c`, `a` and `b`. Logging goes through `l.a.a_2.b("dev")`. The throttled click and the account cache use annotations named `d_2` and `b_2`. The two cached callbacks are `m(MAccount)` and `n(UserBean)`. None of these names say what they do, and the same pattern repeats in the place-order, login and evaluation activities. Nothing is broken at runtime; the problem is that nobody can follow or safely edit this code.

I want every call to read as what it is. `a_2.h(this)` becomes `ArmsUtils.obtainAppComponentFromContext(this)`, and from it come `imageLoader()` and `rxErrorHandler()`. Messages become `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText`. Navigation becomes `ArmsUtils.startActivity`. The permission request becomes `PermissionUtil.requestPermission` with a `RequestPermission` listener and an `RxPermissions` instance. The annotations become `SingleClick` and `Prefs`. The two logging methods map to Timber's `w` and `i`, and I have to keep each call site on the level it uses today. The avatar config moves to `ImageConfigImpl`, the avatar view to the hdodenhof `CircleImageView`, and the load call to `loadImage`. The lifecycle overrides become `getLayoutId` and `createPresenter`.

I am renaming in place rather than wrapping the cryptic calls behind helper methods. A wrapper would leave the unclear types in the imports and field declarations. It would also add a layer that the other activities would need to copy. Going straight to the framework's own names keeps this file consistent with the sibling activities being converted alongside it.

Several details have to survive. `initData` must still assign `imageLoader` before `loadAvatar` can run. The comment there explains this, and I keep it. The account has to keep flowing through the annotated method, now `bindAccount`. The `Prefs` aspect is bound to that method's return value, and the comments depend on that call going through the annotated method, so I only rename it and keep the call. `loadAccount` (formerly `n`) keeps its `Prefs` key "user_info_cache". `SingleClick` keeps ids 2131296889 and 2000L. The permission call still lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both denial callbacks stay empty, and the gallery still opens only in the success callback.

Several things outside this file have to move with it. `m` and `n`, and the lifecycle methods, are `@Override`s. The view contract and the `BaseActivity` base class probably declare them, so those declarations need the same names or the build fails. The layout XML probably names the old `CircleImageView` class and needs checking too. I also need to confirm that `ImageConfigImpl.Builder` has `url`, `placeholder`, `errorPic`, `isCircle` and `imageView`. Finally, the `PermissionUtil` listener's method names must match what I write here.

For verification, the project has to compile, because most mistakes here show up as type or override errors. A manual or instrumented check should confirm four things. First, the avatar still loads as a circle, with the launcher icon as placeholder and as error image. Second, picking a photo still asks for storage permission and then opens the gallery. Third, after editing, the account under "user_info_cache" is updated through the renamed methods. Fourth, a second tap on the throttled photo view within 2000 ms is ignored.